The vibration and key-value storage helpers carry a stray "2" suffix on their method names (vibrate2, getString2, getBoolean2, remove2). This makes the API confusing and inconsistent with the other helpers. The methods should have their plain names, and every caller should use them, with no change in behaviour.

In this class, both the password-mismatch path and the wrong-password path call VibratorUtils.vibrate2(activity, 150L). Nothing about the method needs the "2": it does nothing when the activity is null, and otherwise it gets the Vibrator service and vibrates. The MMKVUtils getters have the same odd suffix, and so does remove2. The names are unclear and suggest there is a first version somewhere, which probably there isn't. I'll rename them in place to vibrate, getString, getBoolean and remove. I could add the new names and keep the old ones as deprecated forwarders, but that would leave the clutter in place. The callers are all inside the app, so a straight rename is cleaner.

Every call site has to move in the same step, or the build breaks. That covers the two here, StartDiversionRadioInclude's long-press, GuideTipsDialog, SettingUtils and TokenUtils. The bodies stay untouched, so default values and exception fallbacks behave as before. I still need to check that MMKVUtils doesn't already have another getString, getBoolean or remove with the same signatures that would clash. A test should confirm the stored-value defaults (false, the empty string) and that token clearing still work.